PriceEditText validates price input only when it is inflated from XML; instances created in code never get the watcher. Its correction of bad input also removes the wrong character. A second '.' typed mid-text deletes the final character instead of the extra dot. Excess decimals are trimmed by one character only. The field should validate everywhere and leave a well-formed price.

Right now initWatcher only creates the MyTextWatcher, and onFinishInflate is the only place that first calls addTextChangedListener; the posted Runnables only re-add it after a correction. So a PriceEditText built programmatically never validates anything. I'll register the watcher at construction. onFinishInflate still runs for inflated views, so a second plain add would register the watcher twice. I'll make it remove and then re-add instead, which leaves exactly one registration.

The corrections are wrong too. When contents holds a second '.', p is its index, but the posted Runnable sets the text to contents minus its last character, using getText().length() - 1. That only works when the dot was typed at the end. I'll cut out the character at p, which means p must be final for the anonymous Runnable. The watcher is detached while setText runs, so the corrected text never gets re-validated. Removing the dot can leave too many decimal digits, so I'll call watcher.afterTextChanged(getText()) explicitly once the listener is back. In the decimal-length branch, removing one trailing character does not help when several extra digits arrive at once, for example from a paste. I'll truncate to indexOf(".") + 3, keeping the dot and two digits, assuming that branch's condition implies at least that many characters. I still need to check what that condition actually tests.

Tests should cover a code-constructed instance validating input, an inflated instance running the watcher only once, a dot inserted in the middle, and a multi-digit overflow after the dot.